The colour lamp screen hard-codes its BLE command bytes and its default breathing rate as bare numbers: 0x30 as the fallback rate, 0xEF to switch breathing, 0xEE to write RGB. The two-colour lamp screen does the same with its command tags. These magic numbers are hard to read and easy to get out of step between screens. The protocol values should be defined once and referred to by name, and the bytes sent over the air must stay exactly the same.

Today ColorLampFragment uses 0x30 as the breathing rate whenever the constructor or setRate gets a rate of zero or less. The breathe button sends command (byte) 0xEF with a payload of rate, r, g, b. The colour picker path sends (byte) 0xEE with r, g, b. The sibling TwoColorLampFragment is also moving its menu and button tags to named values in the shared Constants class under com.ixreno.konshine.util. So the cleanest move is to point this fragment at that same class rather than add private constants here. I use BREATHE_DEFAULT_TIME for the rate fallback, CMD_SWITCH_BREATHE for 0xEF and CMD_WRITE_RGB for 0xEE. The import is the only other edit this file needs.

The main risk is types and values. onWriteData takes a byte, so the command constants must be byte-typed and hold exactly 0xEF and 0xEE. Their signed values are -17 and -18. BREATHE_DEFAULT_TIME is assigned to the short rate field in both the constructor branch and the ternary in setRate, so it has to fit a short. Its value must be 0x30 if current behaviour is to hold. The rate <= 0 condition stays as it is, and so does the (byte) rate cast in the payload. The comment above the 0xEF call can stay since it still describes the payload. A test should capture what mListener receives. The breathe call should carry 0xEF with a 0x30 rate when given zero or a negative rate. The colour write should carry 0xEE with three colour bytes.